Indexing into a CSS rule list from script returns every entry wrapped as a style sheet, whatever kind of rule it actually is. Scripts therefore see the wrong members on rules. Each entry should be exposed through the binding for its actual kind of rule.

Right now the item accessor in CssRuleList's invoke switch (case 0) checks for exactly one argument. It fetches list.item(arguments[0].toInt32()) and always passes the result to wrapObject with TypeUtils.getType(CssStyleSheetWrapper.class). A style rule or media rule therefore ends up behind the style-sheet binding, which is simply the wrong type for a rule list entry. The length case (case 1) is fine as it is.

The fix is to look at the entry's runtime class and wrap it with TypeUtils.getType(rule.getClass()). I'm not hard-coding some other wrapper class, because a rule list holds mixed kinds of rules. item can return null for an index out of range, and then there is no class to ask for. In that case I fall back to the old CssStyleSheetWrapper type so wrapObject still gets a type. Whether wrapObject already handles a null value on its own is worth checking. Tests should cover indexing a list that holds different rule kinds, checking that each one exposes its own members, and an out-of-range index, which should still return the null result rather than throwing.